The gathering-point group type stores its location name in a field called `mString`. That name says nothing about what it holds, so the grouping, the adapter binding, parceling and tests are harder to read. Give it a name that says it is the location name, with no change in behaviour.

`ItemDetailActions$PointParent` holds three things: a list of gathering rewards, the location's name in `mString`, and the `Location` itself. The grouping loop in `ItemDetailActions` compares `curParent.mString` with the next point's location name to decide whether to flush the current group. The adapter puts `mString` into its text view. `DetailStoresTest` collects `mString` values, and the Parcelable writes and reads it between the list and the location. I am renaming the field to `mLocationName` in every one of those places at once. Because it is a public field, anything missed will fail to compile, which is helpful.

The parcel format does not change. The same string is written and read in the same slot, between `mGatheringPoints` and `mLocation`, so the order the comment describes still holds. The null-name behaviour in the grouping check also stays as it is. I should still search the project for other readers of `mString` on this type, probably including any reflection-based or generated Parceler code. The existing test, which expects the set of names "Verdant Hills" and "Frozen Peaks", should pass unchanged apart from the accessor.